The screen-building helpers use unreadable names for UI pieces: `wx3` for spaced arrangements, `x8` for the default arrangement, `sw2` for the text field, `nx2` for its value, `qt0` for the composer cast, and elsewhere `t40` and `oz0` for icon buttons. Anyone reading or changing layout code has to guess what each one is. These references should use descriptive names across the shared parts and every screen, with layout and behaviour left exactly as they are.

In the shared screen helpers, `open` builds a column with `wx3.z0(12)` spacing, `topBar` builds a row with `x8.TOP`, and `field` calls `sw2.INSTANCE.a`. It wraps the string in `new nx2(value)`, reads the edited text back through `((nx2) v).a`, and casts the composer to `qt0`. Nothing in these names says what they do. I am giving them readable names: `StandardArrangements`, `Arrangement`, `TextField`, `TextFieldValue`, and `ComposerImpl` for the cast. I am not adding wrapper helpers over the old names, because that would leave two ways to write the same thing. The method names `z0`, `a` and `b` and the field `.a` stay as they are. The argument lists also stay identical, including the long run of nulls and the trailing `0` in the text-field call, so the only change is to names.

The same names appear in other screens: the translator, settings, history, card body and subtitle list. They must be renamed in the same pass, or the build breaks. The translator screen also uses `t40` and `oz0`, which become `IconButton` and `IconPlaceholder`. I should search the project for any leftover references to the old names before finishing. The subtitle list is Kotlin and passes float spacings, so its call sites need the same rename. Behaviour should not move. A useful check is that every screen still compiles and renders with the same spacing (12, 8, 4), the same padding, and the same text-field callback result as before.